The registration screens handle a shop server that does not answer badly. When someone enters a phone number and asks for a code, a failed phone check puts up the same alert dialog as a real answer about the number, not a network error. On the password step, a failed registration call probably crashes instead of showing a message. Also, the register screen keeps reading incoming texts after it has been closed. With no reply, each screen should show a plain error toast and stay usable, and a closed register screen should stop reading texts.

In RegisterActivity the phone-check result ends up in `phoneflag`. Only the known answers are handled; anything else, including the empty string a failed request leaves, falls through to `alertphone()`. So a network failure looks like an answer about the number. I'll add a branch for an empty `phoneflag` that toasts `R.string.networkerror` before the fallback. The registration task passes its raw result straight to `gson.fromJson`. `onPostExecute` then calls `sjo.getMsg().equals(...)`. A malformed body throws `JsonSyntaxException`, and an empty one probably parses to null, so either way the screen breaks.

I could check for an empty result before parsing, but that misses garbage bodies. So I'll catch `JsonSyntaxException` and also make `onPostExecute` null-safe. It will compare with `"注册成功".equals(...)` and fall back to a fixed "出现错误，请稍后再试" toast when `sjo` or its data is null. RegisterInputPwdActivity probably follows the same pattern and still needs a look. The test expects its "失败请稍后再试" toast when the server is down.

The SMS reader is a content observer, `smsContent`. It is probably registered on `content://sms/` when the screen starts, and nothing unregisters it. I'll unregister it in `onDestroy` rather than `onPause`, so codes are still read while the user briefly leaves the screen.

The new RegisterTest case starts with `TestServer.down()`. It types a number, taps `obtain_tv`, and waits for the network-error toast. It then asserts that no alert dialog was shown. Next it drives RegisterInputPwdActivity through a failed registration and waits for its toast. Finally it uses the shadow content resolver to count observers on `content://sms/`: exactly one while the register screen lives, and zero after `screen.destroy()`. The related login and third-party tests get the same server-down checks.